The repository interfaces that the chat event handler calls have been brought into line with each other. Several parameters now have different names, and settings are now read and written as a property. The handler's named-argument calls no longer match those signatures, so the event dispatch fails to compile. The handler interface should also expose whether the app is loaded as a read-only property rather than a function. The handler needs to work against the updated APIs again with exactly the same behaviour for every event, including which removals also drop reactions.

The handler's big `when` over `ChatEvent` sends each event to a repository through named arguments. `RemoveFriendEvent` removes the friend, then calls `messageRepo.removeMessages(uid, removeReactions = true)`, then clears voicemail. `RemoveGroupEvent` calls `contactRepo.removeGroup(uid = …, partingMessage = …)` and then removes messages with `removeReactions = true`. `ClearMessagesEvent` passes `removeReactions = false`. The group calls use `nickname`, `memberUid`, `blocked`, and `title`/`uid`/`selfName`. Reactions go through `addReaction(emoji = …)`, and settings go through `settingsRepo.setSettings(...)`. Those names come from the old repository signatures, which are changing.

I am keeping the named arguments and only renaming them to match the new parameters. The other option would be to switch to positional arguments so the handler stops depending on names. But several of these calls pass two or three values of the same type, such as the group and peer uids, or title, uid and nickname. Named arguments are the only guard against quietly swapping them. So the work is a straight mapping: `nickname` becomes `name`, `memberUid` becomes `peerUid`, `blocked` becomes `block`, and `title`, `uid` and `selfName` become `groupName`, `groupUid` and `selfNickname`. `removeGroup` takes `groupUid`, and `addReaction` takes `reaction`. Settings are now assigned with `settingsRepo.settings = event.settings`.

The removal flag needs the most care. `removeReactions` said what the call does, while `isRemovingContact` says why it is being called. I map true to true for friend and group removal, and false to false for clearing messages. That keeps the values the same. The comments in `RemoveFriendEvent` and `RemoveGroupEvent` still say that removing a friend or leaving a group drops reactions, and the `RemoveGroupEvent` one says clearing messages keeps them. Those comments stay accurate only if the message repository still removes reactions exactly when `isRemovingContact` is true. That implementation still needs a look, because if it now ties other cleanup to the flag, the clear-messages path would behave differently.

Outside these call sites, `ChatEventHandler` now declares `val isAppLoaded: Boolean` instead of `fun isAppLoaded()`. This class's override has to become a property too, probably backed by the same state the function reads today. Every caller of `isAppLoaded()` also needs its parentheses dropped. Any other implementations or test fakes of the interface and of the repositories need the same renames so the build succeeds as a whole. The `else -> {}` branch and the `tryEmit` push after the `when` do not change.

A test should push each event type through the handler against fake repositories and assert the exact call received. `RemoveFriendEvent` and `RemoveGroupEvent` must call `removeMessages` with `isRemovingContact = true`, and `ClearMessagesEvent` with `false`. The order for friend removal should stay friend, then messages, then voicemail. Group role, kick and block calls must get the group uid and the peer uid in the correct slots. `JoinGroupEvent` must pass the self peer's name as `selfNickname` and the password. `UpdateSettingsEvent` must leave the repository's `settings` equal to the pushed value. `isAppLoaded` should read true or false according to load state.